The promotion share popup (推广分享弹窗) opens today as a plain alert dialog with a title, the share text as its message, and 分享, 复制 and 取消 buttons. It looks out of place next to the app's other share sheets. We want it to slide up from the bottom as a sheet with the app's own layout. It should still show the same share text, which includes the #invited#…#@# code that the invitee's clipboard carries. Share and copy must keep working, and the sheet should not stay open behind the system share chooser.

Right now ExtensionShareDialog extends the AppCompat AlertDialog. The constructor builds shareText from the entry's wx_app_url and invited_by, with the code wrapped in #invited# and #@# so SplashActivity can read it from the invitee's clipboard. It then sets a title and message and adds three buttons. Positive calls onShareClick, neutral calls onCopyClick, and negative is a cancel with a null listener. AlertDialog buttons dismiss the dialog on their own, so no handler ever closes it explicitly.

I'll switch the superclass to the Material BottomSheetDialog and inflate a layout, probably named dialog_extension_share, with setContentView. I set shareText on its tv_content, and wire tv_share to onShareClick and tv_copy to onCopyClick. I won't rebuild the sheet by hand as a generic Dialog with window gravity. BottomSheetDialog already gives us the slide-up behaviour and drag-to-dismiss, and swiping down or tapping outside replaces the cancel button. Views now get plain click listeners, which don't close the dialog automatically. So onShareClick has to call dismiss() before it fires the ACTION_SEND chooser; otherwise the sheet would still be there when the user comes back. I still need to check whether the tail of onCopyClick dismisses the sheet, and add a dismiss there if it doesn't. The layout file needs these ids, and the constructor's super call probably needs checking against BottomSheetDialog's constructors.

A test should open the dialog and check several things. The latest dialog should be a BottomSheetDialog, and tv_content should hold the exact share text with the #invited#code#@# suffix. Tapping tv_share should dismiss the sheet and start a chooser whose EXTRA_TEXT is that text. Tapping tv_copy should put the same text on the clipboard.